MainActivity, the full-screen POS WebView screen, spells out long fully qualified names inline all over the file. Examples are android.view.View, android.os.SystemClock, timber.log.Timber, android.webkit.ConsoleMessage and com.garmenix.printer.agent.R. Imports are used for some of these types and not for others. This makes the WebView client callbacks, the menu bottom sheet and the about dialog noisy and harder to review. I want the file to follow the same import-based style as the rest of the codebase, with no change to what the screen does at runtime.

Right now MainActivity mixes two styles. It already imports Intent, WebView, WebViewClient, WebChromeClient, TextView, Toast and others. Yet in the bodies it writes android.graphics.Bitmap in the onPageStarted signature and android.os.SystemClock.elapsedRealtime() for the page-load timing. It writes timber.log.Timber.i in onPageFinished and timber.log.Timber.w inside the error and console callbacks, and android.webkit.RenderProcessGoneDetail in onRenderProcessGone. It also writes android.view.ViewGroup.LayoutParams for the popup dialog window and android.view.View for the immersive flags and visibility toggles. The menu sheet and about dialog reference com.garmenix.printer.agent.R.layout, R.id and R.string, and com.garmenix.printer.agent.update.UpdateChecker is called in full inside onResume.

Nothing here is broken. The cost is readability: the applyImmersiveSticky block repeats android.view.View six times, and the bottom sheet wiring turns every findViewById into a line-wrapped chain. The cleanup is to add imports for Bitmap, SystemClock, View, ViewGroup, ConsoleMessage, RenderProcessGoneDetail, FrameLayout, the app's R, UpdateChecker and Timber, and then use the short names everywhere. The same treatment is going into PrinterManager at the same time. Its driver constructor parameters, kotlinx.coroutines.delay and AgentGlobalConfig get imports there, so this is one consistent pass rather than a one-off.

There is one thing I have to be careful with: two R classes. The file uses android.R.string.ok in showAboutDialog and com.google.android.material.R.id.design_bottom_sheet in the sheet's show listener. Once the app's R is imported, a bare R means com.garmenix.printer.agent.R. So both of those must stay fully qualified, and I should not try to shorten them or import either one under the name R. Importing com.garmenix.printer.agent.R is fine because the package is the agent's own. The bare Android and Material references are written with their package prefix, so the compiler resolves them correctly.

I also need to check that none of the new simple names clash with something already in scope. View and ViewGroup are unlikely to, and the sheet's FrameLayout came from android.widget before, so the import keeps the same type. Timber is imported at the top level. Its calls keep the same tags and messages ("[PERF] page onFinished", "[WebView] load error", "[WebView/console]"), so log output stays identical. Removing the explicit Bitmap qualifier from the onPageStarted override must still match the WebViewClient signature, which it does because it is the same type.

This is purely a naming change, so the behaviour should be unchanged. That covers the load-timing measurement, the main-frame-only error toast, the renderer-crash recreate, the hiding of item_discover and item_printers when printerEnabled is false, and the background update check on resume. I'll keep the edits limited to qualifiers and imports and avoid restructuring any logic while I'm in there, so review stays trivial.

No new test logic is needed. What matters is that the project compiles, which proves the R disambiguation and signature overrides are right, and that the existing behaviour holds. A quick manual pass is enough: open the menu sheet and see the version label and rows, confirm rows are hidden with the printer feature off, open About and see the right strings, and check that the immersive mode still applies on resume. I should also look at whether any linter or unused-import check flags the now-redundant lines.